The paginated list screens each name the same two actions differently: "fetch the next page" and "reload from page one". Across screens these are called loadMore, loadNextPage, refresh, refreshData, reload and startSearch, and the list's "page finished loading" call also has two spellings. In one screen, onRefresh actually means "load the next page". This makes the shared list component hard to use and easy to wire wrongly. Every screen, including the suggestion detail screen, should use one consistent set of callback and completion names.

In the suggestion detail screen, the activity acts as the load-more list's listener through loadMore() and refresh(). refresh() is called at the end of setup and again from refreshReceiver whenever the "action.refresh.suggestion.detail" broadcast arrives. It only clears answers and disables auto load-more when refreshFlag != 1. On a later page, the response handler tells the list it is done by calling finishLoadMore(true) when a non-empty page came back and finishLoadMore(false) in the other branch. The first page instead goes through notifyDataSetChanged plus setAutoLoadMoreEnable.

The list component's listener contract and its completion method are probably being standardised to onLoadMore, onRefresh and notifyMoreFinish. If so, this class no longer satisfies the interface under the old names. I could keep loadMore/refresh as thin aliases, but that would leave the same mixed vocabulary the other screens are dropping. So I rename the overrides and point every internal caller at the new names: the initial load in setup and the broadcast receiver. I keep the bodies unchanged, including the refreshFlag guard, the delayed Handler in the load-more path and the page++ only after a non-empty page. Only the finish calls change spelling.

The same rename has to reach every implementer: SuggestionActivity, SeachPassAccountActivity, HotSaleMainActivity, ToolsPushSetting and LoanListActivity. LoanListActivity is the tricky one, because its old onRefresh actually loads the next page and must become onLoadMore rather than stay put. A test should check three things. Reaching the end of the list still triggers a next-page request. The detail broadcast still reloads from page one, and is ignored while refreshFlag is 1. The true/false completion calls still enable and disable further loading as before. Other callers of the component still need a look.